When a QR deep link is opened while the user is signed out, the app shows the sign-in screen. After the sign-in, the link is forgotten and the contact never opens. After the sign-in, the scanned link should carry on to its target, such as the contact's page.

In QrCodeEntrance, handleScanUrl returns 0 when the link needs a sign-in. The code then starts Login with startActivity and calls finish() right away. The entrance is gone before the login ends, so nothing resumes the link. The undecoded urlStr is already stored, and a comment says onActivityResult decodes it again after login. That path can only run if the entrance stays alive and asks Login for a result. So I start Login with startActivityForResult and LOGIN_REQUEST_CODE, and I drop the finish() call. The comment about which results fall through to qr_code_entrance also needs rewording so that 0 counts as waiting, not finishing.

Login has to report success too. In onLoginReady it should call setResult(RESULT_OK) before cleanFinish. The onActivityResult handling of that code probably needs a look as well. Results 1 and -1 still finish the entrance.

Two tests cover this. LoginTest should assert a RESULT_OK code. A Robolectric test should scan a signed-out link, check that Login is started for a result, feed back RESULT_OK, and expect FriendData to start.